The trip distance counts the wrong moves. Today a move between two location fixes is added only when the new fix is less accurate than the previous one. Moves where accuracy stayed the same or improved are dropped. So the reliable readings are thrown away and the noisy ones are kept, and the distance saved for the trip is wrong. The wanted behaviour is the reverse: count a move when accuracy held or improved, and leave it out when the new fix got noticeably less accurate. The trip test should describe and check that rule.

In CalculateDistance, both branches compute accuraryDelta as the previous fix's accuracy minus the new one's, cast to int, and add distanceTo only when the delta is below zero. Accuracy is a radius in metres, so a larger value means a worse fix, and a negative delta means the fix got worse. The condition is inverted. The comment above it and the current TripTest (distanceAddsTheMovesWhoseAccuracyGotWorse, with fixtures going 5 to 8 m) both describe that inverted behaviour, so they have to change together with the condition.

I'll flip the check to accuraryDelta >= 0 in both branches and keep the int cast. Using a strict greater-than would drop moves whose accuracy stays constant, and that is a common case when the provider reports the same radius repeatedly. Keeping the truncating cast means a slight worsening of under a metre, such as 4 to 4.5, gives 0 and still counts. That seems reasonable, and the test should pin it explicitly so nobody later "fixes" it into a float comparison by accident. The service comment needs rewording to match.

For the test I'll rename it to distanceAddsTheMovesWhoseAccuracyHeldOrImproved and use accuracies of 5, 5, 8, 4 and 4.5. The step from a to b has equal accuracy and is added. The step to c gets worse, so the total stays at ab. The step c to d improves and is added. The step d to e is half a metre worse, truncates to 0, and is added. The expected total is ab plus c.distanceTo(d) plus d.distanceTo(e). That relies on the baseline moving to c even though c's move was skipped, which I believe the service does, but I should confirm it. The route should still hold all 5 points, and the existing notification and first-fix assertions stay as they are.